The hierarchy test classes all use a run prefix that makes entity names unique across test runs, and they keep it in a static field named just `u`. That single letter says nothing, and it gets copied into every test that derives names like `u + "-add"`, `u + "-ca"` or `u + "-lg"`. Anyone reading one of these tests has to go back to the shared start-up code to find out what `u` means. The prefix should have a self-describing name. It should read the same in every Hierarchy*Test class, and the tests should keep behaving exactly as they do now.

HierarchyJobsTest owns the shared state for the hierarchy tests. Its synchronized start() creates the TestConsole once. On that first call it also builds a run-specific prefix: "h12" followed by System.nanoTime() modulo 1000000000 written in base 36. The prefix goes into a static field called `u`. Each other Hierarchy*Test class calls HierarchyJobsTest.start() in its @BeforeAll and copies the field into a static `u` of its own. HierarchyDeviceJobsTest takes it unchanged, HierarchyLogicalGroupJobsTest appends "-lg", and HierarchyCustomAttributeJobsTest appends "-ca". The tests then build names from it, such as `u + "-add"`, `u + "-rest"`, `u + "-conn"` and `u + "-prop"`, so that devices, racks, tenants and attributes from one run do not collide with leftovers from another.

Nothing here is broken. The problem is readability. `u` is used across four classes and dozens of call sites, and nothing at the point of use tells the reader it is a uniqueness prefix. The Javadoc on start() explains it, but only there. In HierarchyDeviceJobsTest the field sits beside `admin`, and next to that name `u` could easily be taken for "user".

I'll rename the field to `unique` everywhere it is declared and used. I considered other ways. A longer name like `runPrefix` would also work, but `unique` is short enough that expressions like `unique + "-rack"` still fit on a line, and it matches what the start() Javadoc already says about making this run's names unique. I also considered having the dependent classes read HierarchyJobsTest.unique directly instead of keeping their own copy. That would change structure, though. The logical-group and custom-attribute classes extend the prefix with their own suffix, and keeping a per-class field holds that scoping in one place. So every class keeps its own static field, just under the new name.

The rename has to be complete and consistent. HierarchyJobsTest declares the field, assigns it in start(), and uses it in tests such as consoleGroupsAreAddedEditedMovedAndDeleted and treeIsBrowsedAndSearched. The device, logical-group and custom-attribute test classes each declare and assign their own copy, and all their uses follow. In HierarchyDeviceJobsTest the affected tests are devicesAreAddedEditedAndDeleted, restDevicesAreAddedUpdatedListedAndDeleted, restDeviceUpdateKeepsModelAndWeightChangedTogether, deviceListsArePagedSortedFilteredAndExported, tenantDeviceListsHoldItsOwnDevicesWithOrWithoutCriteria, connectionsAreTestedAndDevicesReconnected, entityPropertiesAndCapabilities and tenantWorksOnlyOnItsOwnDevices. I still need to check whether other Hierarchy*Test classes reference HierarchyJobsTest.u. If I miss one, it is a compile error, so the build will catch it.

I also have to watch for shadowing. Some helpers take parameters or locals with short names, and I must not introduce a local called `unique` that hides the field. The value itself does not change: the same "h12" plus base-36 nanoTime string is built once under the lock. Each dependent class still appends the same suffix, and every derived name, such as p + "-rack" or p + "-12", comes out identical. Searches keyed on the prefix therefore behave the same. One example is getDeviceSummaryInfo with fieldNameAddress in the logical-group test. Another is the listed(...) filter in the custom-attribute test.

No new test is needed, since behaviour does not change. The existing suite is the check. The hierarchy tests should compile and pass as before, and the names they create should still carry the per-run prefix and the per-class suffixes. That keeps repeated runs against the same console from tripping over each other's devices and attributes.